In the album photo grid, when a photo is selected in select mode and its cell is bound again (for example after scrolling), the check mark does not reliably show. Selection should survive re-binding, so users can see what they are about to delete.

The test enters select mode through the top-screen popup. It clicks the view returned by grid.getAdapter().getView(2, null, grid), then presses tv_delete and waits for the count to reach 2. That flow only shows that the click landed in the selection that the delete reads. It says nothing about what a freshly inflated cell shows. If the adapter sets the cb_select CheckBox only from the click handler, and not from the stored selection state while binding, any recycled or newly created cell for that position comes back unchecked.

I want the test to ask the adapter for position 2 again, with a null convertView so the cell is built from scratch, and assert that cb_select is checked. That pins down that the checked state comes from the selection state and not from leftover view state. I keep it next to the existing delete flow so nothing else in the test changes. The fix itself probably belongs in the adapter's getView, which should set the checkbox from the selection state every time a cell is bound; that code still needs a look.